The web detail controller does not compile. Its constructor that takes a feed item calls itself instead of the main constructor, which makes a cycle in the constructor delegation. The controller needs to work both with an item and without one. When given an item, it should show that item's page at once, with the web client aware of the item and its source URL.

The primary constructor is private and takes a nullable `item`, and it builds `client` from `item?.sourceURL`. One secondary constructor passes null for the item. The other takes a non-null `FeedItem` and calls `this(activity, webView, section, item, listener)`. Overload resolution picks the most specific match, which is that same constructor, so the delegation is cyclic. A cast to `FeedItem?` would force the primary, but that keeps three constructors doing the job of two. I would rather make the item-less constructor the public primary and have the item constructor delegate to it.

Without `item` in the primary, `client` becomes a `var`. It starts as `ArticleWebViewClient(activity, null, null)`, and the item constructor replaces it. The initializer probably wires the first client to the session and the web view. So after the swap I call `setPageListener(session)` and set `webView.webViewClient` again, before `loadUrl` runs. I still need to check whether anything caches the old client. A test should cover several things. With an item, the web view's client should carry the item's source URL and report pages to the session, and `webUrl` should load. A null `webUrl` should load nothing. The item-less constructor should still work.